The scan result handler keeps a separate rejected flag alongside the text it already shows, so the success sound and "扫描成功" toast depend on two pieces of state that can drift apart. Success should be decided from what the screen actually displays.

Today bRejected is captured as strShowText.equals("") before the rejected branch replaces strShowText with strShowMeg. Both the success-sound check and the toast check then test strShowMeg.equals("") together with !bRejected. When the scan is rejected, strShowText ends up equal to strShowMeg. A check of an empty strShowMeg with a non-empty strShowText can never pass in that case, so the result matches the flag. When the scan is not rejected, strShowText was already non-empty. So testing !strShowText.equals("") after the branch gives the same outcome, and the extra local can go.

I still need to confirm that nothing between the branch and the sound logic reassigns strShowText. The code that clears the scan code and hides Next probably leaves it alone. A test should pin four cases: fields without a message (success sound and toast), fields with a message (fail sound, Next stays visible), no fields with a message, and an empty list (fail sound, no toast).